When the home screen opens from a push that carries a type and a flag, the requested tab is not opened. The screen shows its default content instead of that tab's videos. Selecting a tab from code should behave like tapping it, so the matching content loads and a push lands on the right tab.

Right now TabNewLayout only notifies its OnTabSelectListener from the tap handler. That handler calls setTabSelect and then calls mListener.onTabSelect itself. setTabSelect only recolours the titles and toggles the indicators, so when HomeFragment selects a tab from its "flag" argument, the tab looks selected but no content is loaded. HomeActivity also works around this by doing a replace() with the bundle, which clears the container. I am moving the listener call to the end of setTabSelect, after the loop, so a tap and a programmatic selection follow the same path. The click handler just calls setTabSelect, so a tap still reports exactly once.

A caller that relied on silent selection would now get a callback. HomeFragment probably wants one, but other users of setTabSelect still need a look. The class doc has to change to match. HomeActivity can then just set the arguments, without the extra replace. A test should open the home screen with type 1 and flag 2 and check that the attainment videos appear. Tapping the top tabs should also switch the video lists.